In the customer order list, the extra detail lines from an order's extend columns sometimes show text that belongs to a different order. This happens after scrolling, when rows are reused. Each row should show only its own order's extra details, or nothing when the order has none.

In onBindViewHolder, CustomerOrderAdapter sets price and order date on every bind. tvCo1 and tvCo2 are only written inside conditionals, which fire when getExtendColumn1 (and probably getExtendColumn2) is non-null, not the literal "null", and not empty. RecyclerView reuses holders. So when a row that showed extend text is rebound to an order without that value, the branch is skipped and the old text stays. That is the stale data.

The smallest fix is to clear both TextViews to an empty string before the conditionals. The existing logic then fills them only when there is a value. I could add else branches instead, but resetting first keeps every condition as it is and covers both fields the same way. I still need to check whether the rows hide these views by visibility, since then visibility also needs resetting. A test should bind a holder with extend values, rebind it to an order without them, and assert that both texts are empty.